The measure rows in the hand-mode list no longer build. The shared list-item type has moved into the `items` package, and the hand-mode measure type now exposes Kotlin-style property accessors and different formatting methods. `MeasureViewHolder` still refers to the old names, so the list screen cannot compile against the current model.

The holder should bind a measure exactly as it does today:
- the checkbox state
- checkbox and action-icon visibility in reorder mode
- hiding rows for read-only measures
- the waiting-data label when there is no first value
- the formatted value and units per column, including the special handling for "idSDZ"

Today `MeasureViewHolder` imports `ListItem` from `app.adapter` and talks to `HMTypeMeasure` through a set of accessors. It reads `getMeasureId` to get the id it compares against "idSDZ". It uses `getCheckedFlag` for the checkbox, `isReorder` to choose between 8 and 0 visibility, `isReadOnly` to hide rows, and `hasNoFirstValue` to switch to the waiting-data label. For formatting it uses `formatDouble` for raw values and a static `HMTypeMeasure.formatWithUnits(measure, column, options, isSdz, false, 8, null)` for the value-with-units text. The model and the list-item base have moved on: `ListItem` now lives in `items`, and the view model and repository already import it from there. `HMTypeMeasure` now exposes `uid`, `checked`, `reorder`, `readOnly` and `hasNoFirstValue` as properties, plus instance methods `formatValue` and `formatResult`. `currentMeasureName` in the view model already reads `typeMeasure.lastOrNull()?.uid`, so the id has clearly become `uid`.

The fix is to retarget the holder, not to add compatibility shims on the model. Old-named wrappers on `HMTypeMeasure` would keep two vocabularies alive, while the sibling `SheetViewHolder` is already being moved to `getReorder()` and the new listener names. Keeping both holders on the same accessors makes the adapter code consistent. I also need the app's `R` class imported from `ch_s.ru.ir2mpro`, probably for resource references elsewhere in this file now that the package layout changed.

The formatting call needs the most care. The static form passed a bitmask of 8. I read that as leaving the fourth parameter (the one after the SDZ flag) to its default, so the literal `false` was only a placeholder. The instance call `formatResult(column, options, isSdz, true)` passes `true` explicitly. I still need to confirm in `HMTypeMeasure` that `true` is what the old default produced. Otherwise the unit suffix or layout of the value text changes silently.

The column logic itself stays put:
- With no first value, every row gets the waiting label and is formatted with column 1, whatever the column.
- With a non-zero value, the row is formatted with its own column.
- Read-only forces the checkbox visible regardless of reorder mode.

The "idSDZ" comparison only keeps working if `uid` holds the same string that `getMeasureId` returned, so I should check that mapping as well.

Beyond this file, anything else that still calls the old `HMTypeMeasure` names or imports `ListItem` from `app.adapter` needs the same treatment, and the adapter probably has to pass `items.ListItem` instances.

A test should bind a measure in four states and assert the visibilities of 8 versus 0:
- reorder on
- reorder off
- read-only
- no first value

It should also check that the value text for an "idSDZ" measure and for an ordinary one matches what the old formatter produced for the same column.